The observer that drives the main screen (ad entry visibility, server button state and QR dialog, message dialogs, and share-list updates) is hard to read and review. Its two fields have names that say nothing about their purpose, locals are generic placeholders, and raw numbers stand in for view visibility and night-mode checks. Anyone touching it has to reverse-engineer intent from comments. I want the class to read clearly, with self-describing names and the platform's own constants, so it can be maintained safely. Behaviour must stay exactly the same.

Today `MainObserver` is a single `Observer` with four roles. An int field chooses the role and an Object field holds the `MainActivity`, or the `ShareFragment` in the last role. `onChanged` switches on them. Case 0 shows or hides the ad entry and may load a Lottie animation from a URL. Case 1 recolours the server button and, when the server is running, builds a dialog with the address and a QR code. Case 2 shows a title and message dialog from a `Bundle`. The default case turns an action char and index into adapter notifications. Everything works. The trouble is that the fields are called `switchingField` and `switchingField2`, locals are called `obj`, `obj2`, `str`, `strB`, `z`, `textView2` and `viewInflate`, and visibility uses 0 and 8, with a comment needed to decode them. The dark-mode test masks `uiMode` with 48 and compares it to 32.

Nothing here is a functional bug. The need is readability. The numbers only make sense if you already know that 0 is VISIBLE, 8 is GONE, 48 is the night-mode mask and 32 means night-yes. The field names give no hint that one selects a role and the other is the object acted on. I'll rename the fields to describe those two jobs and rename the constructor parameters to match. The parameter order stays (target first, then the int), so positional callers don't change. The locals get names from what they hold: the animation URL, the running flag, the dialog, address and error views, the server URL and a dark-mode boolean. Visibility calls will use `View.VISIBLE` and `View.GONE`. The night check will use `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which means importing `Configuration`. With named constants the "0 is VISIBLE" comment becomes redundant, so it goes. The comments that explain behaviour stay.

The code also casts `adState.getValue()` to `AdState` in two places. If `InterstitialAdViewModel.adState` is declared with `AdState` as its type argument, the casts add nothing, and I'll drop them. I still need to confirm that declaration. If it turns out to be a raw type, the code won't compile without the casts. The click listener reads the same LiveData, so it gets the same cleanup.

I could split the class into four small observers, one per role, which would be cleaner still. That would change every construction site and the class shape in other code, and mixes a behavioural restructure into what should be a pure rename. I'll keep the switch and only make it legible. I'll apply the same naming to the sibling role-switching classes (`MainActivityCallback`, `MainClickListener`) and to the parameter names in `TaskRunnable`, so the pattern reads the same everywhere.

The fields are public, so any code that reads `switchingField` or `switchingField2` directly will break. I need to search the project for those names before renaming. The constants must be exact equivalents: 0x30 for the mask and 0x20 for night-yes match 48 and 32. The default-case logic must stay untouched. A missing index still reads as 0, the position is still index plus one, and unknown or missing actions are still ignored. The empty-URL rule in case 0 must also keep leaving the current animation in place.

Since behaviour is meant to be identical, tests should check outputs rather than structure. For case 0, enabled entries are visible and disabled or null states are gone. For case 1, a null IP shows only the error view, and a real IP shows the address text with port 2999 and passes the dark-mode flag correctly for both night and day `uiMode` values. For the default case, 'A', 'P' and 'R' hit the right notification at index plus one, and any other char does nothing.